The web-service requests are picked by bare integers (for example 2 for the category list, 3 for a category's phrases) scattered across activities and fragments. A reader can't tell which request is meant, and the same id could drift out of sync between callers. Requests should be identified by readable, shared names.

Today PhraseFragment.getData builds a WebserviceMess and calls setMessId(2) before handing it to ServerDataController. The 2 only means "category list" if you go and look at how the controller dispatches. The same pattern repeats elsewhere. Several screens use 3 for a category's phrase or topic list, 7 and 8 for speaking lists, and 5, 6 and 4 for reading, idioms and all phrases. Some callers explain their numbers in comments, and this fragment has none.

I'll reference a named constant on the common Def class, MESS_ID_GET_LIST_CATEGORY, and import Def here. I'll do the same in every other caller, so each id has one definition and a rename can't miss a call site. I'm keeping the plain-integer setter rather than introducing an enum, because WebserviceMess and ServerDataController probably switch on ints, and changing those types is a much wider edit. The constants must keep exactly the old values, or requests silently hit the wrong endpoint. A check should confirm MESS_ID_GET_LIST_CATEGORY is still 2, and that each constant equals the literal it replaces.